The view binding for the score screen names its views by position and type: tickerFirst, tickerSecond, tickerThird, textFirst, cardView, linearLayout and frameLayout. Nothing in those names says which ticker shows the monthly score, the right answers or the days played, or which text shows the ticket count. Calling code and tests have to know what each ordinal means. The same problem runs through the other screen bindings. The views should carry names that describe what they show or do, so that a wrong view is easy to spot when reading.

Today ScoreScreenBinding holds three TickerView fields, three TextViews, a CardView, a LinearLayout and a FrameLayout, all named by type and order. Its constructor takes them in field order. The javadoc already warns that the three tickers and the three TextViews share types, so passing them in a different order compiles and puts each value in the wrong view. DailyQuizActivity shows how opaque this is. It writes the monthly score to tickerFirst, the game question count to tickerSecond, the days played to tickerThird and the ticket count to textThird. It also wires cardView to start a quiz and linearLayout to the shop. None of that meaning is in the names.

I'm renaming the fields by role: monthScoreTicker, monthRightTicker and monthDaysTicker for the tickers, monthTotalsText, startText and ticketCount for the texts, startCard for the card, ticketBox for the layout and titleFrame for the frame. I'm not reordering or splitting the constructor, even though the shared types invite it. The parameter order stays exactly as it is, and only the names change, so any caller that builds the binding keeps working as long as it passes the same positions. The javadoc about shared types still holds. I only update the ticker names in it.

For consistency, ticketBox, ticketCount and titleFrame should mean the same thing on every screen. ListScreenBinding and ListPanelBinding get the same names for their ticket layout, ticket text and title frame, plus titleText, error, errorText and compPreWinner where they apply. DailyQuizActivity, CompGiveMainActivity and DailyQuizTest must move to the new field names. Other activities that use these bindings probably need the same edits and still need a look. The inflate or bind code further down each binding class, which passes views into the constructor, also has to be checked. The argument order must still line up with the renamed parameters.

DailyQuizTest should keep pinning down behaviour. After the stored prefs are read, monthScoreTicker shows "12345", monthRightTicker "17", monthDaysTicker "2" and ticketCount "25". Clicking startCard opens QuizActivity, and clicking ticketBox leads to ShopActivity. Those checks would not catch a swapped view between same-typed fields.